The product list screen's scroll handling calls RecyclerView and layout-manager methods through unclear short names, `a(...)` and `n()`. These probably don't match the public RecyclerView API we build against. The list needs to track its last visible item through the public API so load-more on scroll keeps working.

In `ProductListActivity`, the code registers an anonymous `RecyclerView.OnScrollListener` via `recyclerView.a(...)`. Its `onScrolled` stores `layoutManager.n()` into `lastVisibleItem`. `onScrollStateChanged` probably reads that field to decide when to load more. Neither name says what it does, and they likely don't resolve against the current support library. I'll switch to `addOnScrollListener` and `findLastVisibleItemPosition`. Those are the documented equivalents, and `lastVisibleItem` keeps the same meaning. I'm not touching `onScrollStateChanged` or the call to `loadProducts`.

The same pattern appears in the search, circle, collect, order, money-detail and feedback screens. Some `a(...)` calls there pass item decorations, so those need `addItemDecoration`, not the scroll-listener method. Each call site has to be checked for what it passes rather than replaced blindly. One edge case: `findLastVisibleItemPosition` probably returns `NO_POSITION` when the list is empty. A test should confirm that scrolling to the bottom of a loaded list triggers exactly one further page load, and an empty list triggers none.